When a range withdrawal is submitted from the serial-number range screen, the screen that opened it is never told that it succeeded or which range was used, so it cannot react. The withdraw request also has to match the current request shape, with no null values. The screen should stay open and keep its inputs, as it does today.

Today `devWithdrawRange` shows a loading dialog and posts `ReqData.DevWithdraw` with seven positional arguments: the nullable `targetId`, a null terminal list, the nullable `beginNum` and `endNum`, then 1, 2 and null. On success it only dismisses the loading dialog and toasts that the subordinate still has to confirm. It never calls `setResult`, so the caller cannot tell the submission went through. The request class probably now takes five non-null arguments, as other request builders like `UndividedDevToAgent` and `AgentDevList` are being changed to fit current field names.

I'll pass the target id, begin and end numbers with a `?: ""` fallback, an empty `arrayListOf()` for the terminal list because this is a range and not a pick list, and keep the 1. On success I'll set `RESULT_OK` with an Intent carrying "startNum" and "endNum". The screen doesn't call `finish()`, so the user still sees the toast and the inputs stay. The caller probably needs to read these two extras, which still needs a look. A test should check that a null target or empty bounds send empty strings, and that the result is set only on success, not on failure.